Box layouts are built through more than one helper holder: some call sites go through BoxLayouts and others through BoxLayout, for both the measure policy and the plain box composable. Maintainers want every Box-style layout to get its measure policy and its empty box from a single consistent place. That keeps behaviour uniform and lets future changes to box measurement land everywhere at once.

In this detail content lambda, the 250-high, full-width image box gets its measure policy from BoxLayouts.measurePolicy(columnScope, false). The gradient overlay, emitted after the image inside that same box, is drawn with BoxLayouts.box. Elsewhere the same two operations go through BoxLayouts in some places and BoxLayout in others, and one site calls a boxPolicy variant. That scatter is the problem. I am moving all callers onto the single BoxMeasurePolicy2 holder. For this file that means switching both calls while keeping the arguments exactly the same: the column scope alignment, the false flag, the overlay modifier and the trailing 0. Changing alignment or the propagate-constraints flag is out of scope.

The same mechanical swap has to reach the other callers: the padded row, the move button, the composable content, the feedback components, the chart drawing, the compose utils and the use-case utils, along with any remaining files that use the old holders. I still need to check whether BoxLayouts and BoxLayout lose their last users and can go. Behaviour should not change. A UI or screenshot test should confirm that the image box still measures at full width with height 250, and that the overlay still fills it, drawn above the image.